The end-date click listener for the scratch-card draw screen shows and hides popupLayout2 with bare integer visibility codes (0 and 4). A reader has to remember what those numbers mean. The listener should state visibility by name, matching the other listeners being tidied the same way, with unchanged behaviour.

Right now DrawScratchCardEndDateListener.onClick does one of two things. When pickerShowing is false, it sets pageIndex to 2 and calls popupLayout2.setVisibility(0). Otherwise it calls setVisibility(4) and clears pickerShowing. Android's View.VISIBLE is 0 and View.INVISIBLE is 4, so swapping in those constants changes nothing at runtime. The popup still keeps its layout space when it is hidden, because INVISIBLE is not GONE. I'm not switching to GONE: that would change layout behaviour, and this is meant to be a readability cleanup only.

The class already implements View.OnClickListener, so View should already be resolvable here. The compiler will confirm that, and I won't need a new import. The sibling listeners, such as the start-date, hide-panel, toggle and Sudoku ones, get the same treatment so the code stays consistent. A test only needs to check that opening leaves popupLayout2 VISIBLE and closing leaves it INVISIBLE, alternating with pickerShowing.